The stage bar widgets call clipping helpers from different library classes: ScoreBar uses Display, while the other bars use RenderHelper. Clipping and other display services should come from one library entry point so the bars stay consistent and the old split can be retired.

ScoreBar.draw brackets its barNode drawing with Display.beginClip and Display.endClip. The clip rectangle is the node's x, y and width, with a height of height minus 10. It then draws component outside the clip. Sibling classes such as CountUpBar, LotteryBar and StarBarGroup do the same with RenderHelper, and WorldNode and ArcadeScreen read scale and the tween manager from Display. The clipping API is spread across two classes, and that split is what the cleanup removes.

Here I only swap the import and the two static calls to Engine and leave the arguments alone. The height minus 10 inset and the null check on barNode keep their exact behaviour. The other users of Display and RenderHelper need the same swap in the same pass, or the build breaks once those classes go. A render test should confirm that the clip region is still height minus 10 and that component is drawn unclipped.